When the prologue check answers with its fields as text, for example a status of "200" and a result of "true", the splash screen probably does not move on to the web view as it does for the usual answer. The app should accept either form and continue.

The splash hands the prologue answer to SplashPrologueCallback, which is built around the splash's NextScreenRunnable and receives the parsed JSONObject in onJsonReceived. The existing flow in SgpStartTest ends on SgpWebviewActivity after the sync. I suspect the callback reads status or result in a way that only accepts a number or a boolean, for example by comparing the raw value or checking its type. Then a quoted "200" or "true" is treated as a failure and the next screen never starts. I still need to look at the callback's exact reads before changing it.

I would rather make the callback tolerant of both forms than ask the server to change its output. Coercing reads (getInt, optBoolean and similar) handle numbers and text alike. Missing or malformed fields must still count as failure. The test builds the splash, feeds the callback an answer with both fields as text, and checks that the next started activity is SgpWebviewActivity.